The fund screen's binding class, like several other layout bindings, refers to the wallet amount through two unclear lifecycle types, `A_2` and `C_2`, and reads it with an unclear `d()` method. It sets the text through a helper whose package differs from binding to binding. These references probably don't match the real lifecycle and data binding libraries, so the bindings are hard to follow and may not build. The wallet amount should come from the view model's `LiveData` value. It should be written to `txtAmount` the same standard way in every binding, and it must still refresh when the amount changes.

Today `executeBindings` declares the wallet amount as `A_2`, reads it with `d()` and casts the result to a String. `onFieldChange` and `onChangeVmWalletAmount` treat the same observed object as `C_2`. So one field is typed two different ways within one class, and neither name is clear. The text is then pushed through `adapters.TextBinding.setText`. The sibling bindings each import a differently packaged `TextBindings` helper, and that inconsistency is probably the root of the build trouble. The amount is a LiveData on the view model, so the natural fix is to type it as `MutableLiveData` everywhere, read it with `getValue()`, and use the stock `TextViewBindingAdapter.setText`. Keeping a local text helper alive per package would only preserve the divergence.

The control flow should stay as it is. Local field 0 still routes to `onChangeVmWalletAmount`. Only field id 0 marks the amount dirty, and any other id returns false. The flags are still copied and cleared under the lock, and the text is applied when `dirtyFlags & 0x7` is nonzero. If `vmWalletAmount` is null, the string stays null. Unlike some siblings, this file has no `String.valueOf` wrap, so a null may reach `setText`. I need to check that the standard adapter handles that the way the old helper did. The raw `MutableLiveData` type keeps the String cast, which matches the existing unchecked read. I'll also fix the inline comment so it says `getValue()`.

The same substitution has to be made in the wallet layout, set-bid, main activity and add-bank-details bindings, and probably in others as well. In at least one of them an unused `IncludedLayouts` import can go too. A test should bind a `SharedViewModel` whose wallet amount holds a value and check that `txtAmount` shows it. It should then post a new value and check that the text follows. It should also check that a field id other than 0 does not trigger a rebind, and that a null view model or null amount does not crash.